The analytics tracker is hard to read and partly misleading. Its time dependency has a meaningless type name, it reads waterfall results and placements through one-letter accessors, and it reads network fields the same way. The mapping from a network model to reported network info keeps the network id in a variable called a freeze timestamp and the position in one called a bid price, and its doc comment repeats those names. Anyone checking what analytics actually reports has to guess. Every name here should say what the value is. Reported events must not change.

Today the tracker takes a `Utils.b_2` in its constructor and keeps it as `sdkUtils`. Other code builds it with `new Utils.b_2()`, and the auction agent takes the same type as `timeSource`. Event building reads `waterfallAuditResult.b()` wherever no network filled, and it reads the auction timeout through `waterfallAuditResult.a.getDefaultAdUnit()`. In `toNetworkModelInfo`, `networkModel.networkId` goes into a local named `freezeTimestamp` and `networkModel.k` into one named `bidPrice`. `networkModel.h` and `networkModel.a` are passed straight to `NetworkModelInfo`. The doc comment describes the sentinels in terms of `b` and `k`, and `b` does not even match the field the code reads.

The behaviour is fine. The trouble is the names. One-letter members carry no meaning, and the two misleading locals are worse than no name at all, because a reader reasonably assumes a bid price is being reported. I want names that match what the values are. `Utils.b_2` becomes `Utils.TimeSource`, matching the field name the auction agent already uses. `b()` becomes `getNetworkResults()`, `a` on the audit result becomes `placement`, and the network model fields become `demandType`, `name` and `position`. The locals take the field names, and the comment is rewritten to talk about `networkId` and `position`.

I could just fix the comment and the local names inside this file, or add descriptive wrapper accessors next to the old ones. Either would leave the one-letter members in place for every other caller, and wrappers would give two names for the same thing. Renaming the members themselves is the only way the meaning carries to every call site. That means the work spans several classes.

The mapping must keep its meaning exactly. A network id of -1 still becomes null, and a position of 0 still becomes null. The arguments to `NetworkModelInfo` keep their order: demand type, name, placement id, position, then network id. It is easy to swap the last two while renaming, since the old locals were named for neither value. The `status_code` fallback of -1 and the `auction_timeout` parameter stay as they are. I am also renaming the tracker's field from `sdkUtils` to `timeSource`, so any code that reads that field needs updating too.

Everything that uses these types or members has to follow. `MediationManager` builds the tracker, the `TrackingEventReporter` and the `AuctionAgent` with the time source, and it splits networks by comparing `model.h` against `NetworkModel.a_2.PROGRAMMATIC_MEDIATION`, which becomes `NetworkModel.DemandType`. `AuctionAgent` looks up adapters through `adapterPool.a(...)`, which becomes `getAdapter`, and it reads the session info's `a` and `b` and the model's `d`, which become `appId`, `token` and `instanceData`. The fetch failure fields `a` and `b` become `requestFailure` and `message`. `AnalyticsTrackerTest` and `WaterfallTest` construct these types directly, so they change as well, and any further users still need a look.

For tests, the existing constructions in `AnalyticsTrackerTest` and `WaterfallTest` should compile against the new names and pass unchanged, because nothing about what is reported should differ. I would add a focused check of `toNetworkModelInfo` using the case from the doc comment: a network id of -1 with a position of 250 should give a null network id and position 250. A second case with position 0 should give a null position. A third with real values in both should confirm the network id and position land in the right slots.